When the list in a CYBData JSON payload holds even one bad entry, such as a non-object or an item missing one of id, title, datetime, url or tag, parsing stops. The remaining list slots stay null and the top-level fields after the list are never read. Malformed entries should be skipped, the valid items kept, and the rest of the payload still parsed.

Right now the loop in CYBData fills items by calling list.getJSONObject(i) and then getString for each of the five keys. Any failure throws out to the surrounding catch. That leaves items with null holes for the later slots, and the fields parsed after the list keep whatever they had. So one broken entry from the server throws away data that was fine.

I want to handle each entry on its own. optJSONObject returns null for an entry that is not an object, so I skip those. I wrap the five getString calls in a local try that catches JSONException, so an item missing a key is dropped too. Good items go into a scratch array with a running count. At the end I trim it with Arrays.copyOf, which means callers never see null gaps. The existing rule that an empty list sets items to null should also apply when every entry gets skipped, so a count of zero gives null. Tests should cover a mixed list (order kept, bad entries gone), an all-bad list (items null), and that the top-level fields after the list are still read.